The playlist screens keep the chosen playlist's name, id and kind in PlayerState fields whose names describe session album and notification data. This makes the playlist flow hard to follow and easy to break. The fields should be named for what they hold, and the tab tests should check those names.

Right now, when a row in PlaylistsAdapter is clicked, it writes the playlist name into sessionAlbum, the id into sessionAlbumId, and a 0–3 kind into notificationFlags. Values 0 to 2 are the built-in lists when auto playlists are shown, and 3 is a stored playlist. PlaylistDetailActivity, SongQueueAdapter and the adapter's own loader read these values back. They use them to choose the title, the loader, whether dragging is allowed, the popup menu, and the target of removeFromPlaylist and moveItem. The names are misleading. Someone reading notificationFlags would assume it is a bit set tied to notifications. I'll rename the three fields to playlistName, playlistId and playlistType and change every reader and writer.

Adding new fields beside the old ones would leave two copies to keep in sync, so a clean rename is better. The behaviour and the 0–3 meanings stay exactly the same. In LibraryTabsTest, clicking the user playlist row should give playlistName "Favourites" and playlistType 3, and clicking row 0 should give playlistType 0. The test where auto playlists are hidden should still get 3 for row 0.